The single-argument rank command handler in ModulatedCommands has conditions that can never be false, such as comparing an argument with itself and re-checking an argument count that is already known. These make the logic hard to read. Simplify them so behaviour stays exactly the same.

Inside the `args.length == 1` block, the first check is whether the config contains the lowercased argument or the argument is "reload". Within that branch, the message-sending condition is `args[0].equalsIgnoreCase(args[0]) & !args[0].equalsIgnoreCase("reload")`. The left operand compares a string with itself, so it is always true, and only the "not reload" part matters. The fallback `else if (args.length == 1)` sits inside a block that has already established `args.length == 1`, so it too is always true and is just an `else`.

I'll drop the self-comparison and turn the redundant `else if` into a plain `else`. Nothing observable changes. Config lookups still use the lowercased key, reload still goes through its permission check, and unknown ranks still get the "is not a valid rank" message. I'm leaving the non-short-circuit `|` alone, since both sides are side-effect free. A test should check three cases: a known rank sends its colour-translated message, "reload" sends no rank message, and an unknown rank gets the invalid-rank reply.